Several core classes have names that no longer say what they do, and this makes the code and its tests hard to follow. InfoPanel is not a panel: given a contact or group and a numeric mode, it starts an action such as chat, call, send file or buzz. ProgressOwner is really the body of a status dialog, holding its title and text. Several listener interfaces are named just as vaguely. Give these types names that describe their roles everywhere they are used, including the integration tests, without changing any behaviour, mode numbers or messages.

In the services tests, the buzz, call and group-call cases drive contact actions through InfoPanel. Each sets a static mode with InfoPanel.setMode, hands a contact or group to the instance from app.getInfoPanel() using setContact or setItem, then calls show(). Mode 4 opens the buzz prompt, mode 2 starts a call, and mode 1 opens the chat. The buzz-notification test also reads the private "text" field by reflection, through ProgressOwner.class.getDeclaredField, from the object that StatusDialog.getDialog returns. None of these names tells a reader what the thing is. InfoPanel shows no information; it dispatches an action on a contact according to its mode. ProgressOwner is the title-and-text body behind a StatusDialog.

I am renaming InfoPanel to ContactActionRunner, with the MainController accessor becoming getContactActionRunner, and ProgressOwner to DialogBody. In this file the job is to follow those renames. Every setMode, setContact, setItem and show call moves to the new class and accessor. The mode numbers, the contacts passed in and the asserted texts stay exactly as they are, so the tests keep checking the same behaviour: "This contact does not accept buzzes.", "Your buzz has been sent.", the waiting dialog's mode 59, and the return to RosterScreen or the chats screen. I am not taking the chance to restructure the tests, for example by wrapping setMode and show in a helper. A pure rename should leave a test body that reads the same apart from the names, which makes it easy to check that nothing else moved.

The reflective lookup needs care. getDeclaredField only finds fields declared on the exact class it is called on. It needs the class that actually declares "text", not StatusDialog or some subclass, and after the rename that should be DialogBody. This string lookup will not fail at compile time if I get it wrong; it only throws NoSuchFieldException when the test runs. The same applies to RoomTest's "title" lookup. I need to confirm that the field names themselves are not being renamed as part of this work.

Many other places use the same names. ContactListPage and RosterScreen call getInfoPanel and InfoPanel.setMode, and their implements clauses name the old listener interfaces. Those interfaces are getting descriptive names too: ResultListener becomes TypeAheadListener, SelectionListener becomes ServerStanzaListener, ActionListener2 becomes TextEntryListener, ActionListener becomes StatusDialogListener, and ChatView becomes ContactListView. The ContactListTest, RoomTest, FileTransferTest, ProfileAndSettingsTest and ChatTest suites, and the Javadoc that mentions "InfoPanel mode 1" or "mode 3", all need the same renames. A RosterScreen comment that describes a BuddyGroup being handed over as a Widget should probably now say ContactListGroup. I should also search the whole project for any remaining string references, whether reflective or in comments.

No new assertions are needed. The existing tests are the check: they should compile against the new names and pass unchanged. That confirms the rename preserved the buzz, call, chat and group-call flows and the dialog text layout that the reflective read depends on.